Our view-binding classes cast every findViewById result explicitly, even though findViewById is generic and the assigned variable already fixes the type. In the follow-list item binding alone there are ten such casts in a row: ImageLayout, two LinearLayouts and seven TextViews. They repeat the declared type on every line, add noise, and trigger redundant-cast warnings that hide more useful warnings. I'd like these bindings to read cleanly, with no redundant casts, while behaving exactly as before: same lookup order, same missing-view handling, and same failure when a view has the wrong type.

In the bind method, each required view is looked up by id inside the missingId block. The code assigns R.id values to id, calls rootView.findViewById(id), casts the result to the field type, and breaks out of the block on null. The existing comment on the image_layout lookup says that a view with that id which is not an ImageLayout causes a ClassCastException instead of the missing-view error. The cast I want to drop is redundant. findViewById is declared generically, so the type is inferred from the local variable's declared type.

My plan is to delete just the explicit cast prefix on each lookup and keep the declared local types: ImageLayout, LinearLayout and TextView. I'm not switching to var or to a helper that hides the type, because the explicit local type is what drives inference, and the fields need concrete types anyway. Behaviour stays the same. Erasure still inserts a checkcast at the assignment, so a wrong-typed view still throws ClassCastException before the null check, and the comment about that remains accurate. Null results still pass through to the existing break missingId path, and the order of lookups and the id assignments stay as they are.

The same pattern appears in the other binding classes: the report, report-detail, apply-list, reserve-home and front-money-manage bindings, and probably more. Some of these set id only after a null result instead of before the lookup. I'll keep each file's existing style rather than normalise them, so the change stays mechanical. The generic signature needs API 26 or newer compile SDK, and the build probably already uses that, but I should confirm. Tests should pin down three things: binding a valid layout yields non-null fields, removing an id throws a NullPointerException naming that id, and a view of the wrong type still throws ClassCastException.